The employee file's "recently hired" list always looks back exactly one week. Callers cannot choose a longer or shorter window, for example 10 or 30 days, and they also have to pass the locale themselves. The method should take the number of days to look back and read the locale from the current request.

Separately, the header shown for a person who has left lacks the position type and job level that the active-person header provides. Pages that read those keys get nothing for former employees. The quit header should expose the same keys.

Today `queryRecentlyHiredInfo(String localeId)` builds the recently-hired SQL with a cutoff of `LocalDate.now().minusWeeks(1)` and filters on `ENTREL.FSTARTDATE >= ?`. The window is therefore fixed at seven days, and the only input is the locale. I want the caller to pass the look-back length as a `day` string. I will compute the cutoff with `minusDays(Long.parseLong(day))` and take the locale from `RequestContext.get().getLang().getLocale()`, which is where the other request-scoped code gets it.

This changes what the single string argument means, with the same type. Every caller of the interface method currently passing a locale needs a look and a switch to a day count. The compiler will not catch a caller that still passes something like "zh_CN". The test is `Long.parseLong`, which would throw on a non-numeric value. I will leave that to callers rather than invent a default, because a silent fallback to seven days would hide the mistake. The start-of-day conversion through `ZoneId.systemDefault()` stays as it is, so the boundary day is included.

For the quit header, `getQuitPersonBasicSql` stops its column list at `COMPANYID`. It has no `POSTYPEID` or `JOBLEVELID`, which its own doc comment says. I will add `REL.FPOSTYPEID POSTYPEID` from the relation row already joined. I will also left-join `T_HRPI_EMPJOBREL JOBREL` on `FEMPLOYEEID = REL.FEMPLOYEEID` and select `JOBREL.FJOBLEVELID JOBLEVELID`. A left join keeps people with no job-relation row, who just get a null level. The join adds no placeholder, so the WHERE clause still expects one person id followed by four dates, and the locale parameters ahead of it are unchanged. I will trim the doc comment to that parameter description.

One thing I still need to check is whether `T_HRPI_EMPJOBREL` can hold several rows per employee, such as history rows. This join has no date filter, unlike REL and ENTREL. Several rows would multiply the result rows, and the caller probably reads only the first.

Tests should cover the following:
- A window of a few days returns someone hired two days ago but not someone hired ten days ago.
- A wider window returns both.
- Asking for Bob's quit header on his leave date of 2023-06-30 returns his name, his admin org and `POSTYPEID` 52.
- Asking on the following day returns no name.